Under Robolectric, the test harness cannot drive screens that embed other activities, like the group zone's embedded screens through LocalActivityManager. Launching them fails because no system context exists. Tests need these screens to launch like any other, so the app's flows can be exercised end to end.

AppRunner currently has no constructor logic. It holds the current Activity and starts screens through Robolectric. When a screen uses LocalActivityManager to host embedded activities, that path asks ActivityThread for its system context. Robolectric's ActivityThread leaves mSystemContext null, so launching the embedded activity breaks. Doing the fix once in AppRunner's constructor means every test that builds an AppRunner gets it, and none of them needs to patch the thread itself. The other test classes all create an AppRunner in setUp or at the start of a test.

I read the field with ReflectionHelpers and only set it when it is null. That way I don't overwrite a real context if a Robolectric version ever supplies one. For the value I use the application's base context, which should be good enough for LocalActivityManager's needs. A test that opens the group zone should pin this down by checking that its embedded screen launches.